In VidManager, getVideoList takes a boolean called isHot. When it is true, the method actually fetches followed users' videos, so the name points the wrong way. Its page argument is called p, and GetVideo names its callback backResultCallBack. Readers have to rely on the doc comment to learn what the flag means. Please rename these parameters so they say what they do. Behaviour and signatures by type must stay exactly the same, so callers like HomeVideoFragment keep working.

Today getVideoList(isHot, p, callBack) builds one MyHttpObserver. When isHot is false it calls service.getVideoList(myId(), p). Otherwise it calls service.GetAttentionVideo(myId()), which takes no page. So the flag really selects "followed users" and has nothing to do with "hot". That is why the Javadoc has to explain that p is ignored. I'll rename the flag to followed and p to page. Then the condition reads as !followed → paged general list, else attention feed. I'll rewrite the comment in those terms while keeping its point that page is ignored on the followed branch. GetVideo's backResultCallBack becomes callBack, matching getVideoList. It is used in both the OnSuccess body and the onErr call, so both places must change.

These are parameter renames only. Java call sites pass arguments by position, so callers such as HomeVideoFragment's getVidList(false, page, ...) need no edits. The same cleanup is going through the fragments and VideoService for consistency. I could instead flip the boolean's meaning, or split the method in two. Either would force every caller to change, and getting it wrong would silently swap the feeds. Renaming keeps the semantics intact. There is no behaviour to test beyond this. An existing check, if any, would confirm that false with a page hits getVideoList and true hits GetAttentionVideo regardless of page.